The template list popup's listener setter is named setOnOnTemplateListListener, and its backing field has the same doubled "On". This is a typo that looks wrong at every call site and breaks the usual setOnXListener convention. It should read setOnTemplateListListener, and callers should use that name.

TemplateListPopupView keeps its OnTemplateListListener in a field called onOnTemplateListListener. The public setter setOnOnTemplateListListener assigns that field, and clickIndex(position) null-checks it and forwards the index. Behaviour is fine. The stray "On" is purely a naming slip. It leaks into callers such as EditTemplateActivity, which calls the odd name when it builds the popup. I'll rename the field, the setter and the setter's parameter together, so the class no longer carries the typo anywhere.

Renaming a public method breaks every caller. EditTemplateActivity has to switch to setOnTemplateListListener in the same change. Other places may also call the old name, so I still need to search the project before finishing. I'm not keeping a deprecated alias, because the old name is the mistake I'm removing. Nothing changes at runtime: the null check and the clickIndex dispatch stay exactly as they are. Compiling the project is enough to confirm it, and no new test needs to pin anything down.